In an employee's request, the receipt basket has an add-service action, but using it does not lead anywhere useful. The employee never gets the request shop's catalogue to pick goods from, and cannot type in a custom service. Tapping it should open that shop's catalogue showing each good's price, with more and less controls. Done should return to the basket with the total updated. A custom service with a name and price should be addable the same way. Sending the order to chat should then save those items and make the receipt, so employees can bill for parts and labour.

Today the detail section that hosts the cart always renders the basket screen (EmployeeScreenLambda with mode 16), whatever the cart state's route is. When the basket's add-service action moves the state to ItemKind.CATALOG or ItemKind.CUSTOM_SERVICE, nothing on screen changes. The catalogue and the custom service editor are never drawn. That is why the add-service flow stalls even though the view model seems to track those routes.

I will branch on the route of the current EmployeeRequestReceiptEditorState. For CATALOG I show the existing AddressFormSections.ServiceContent over the cart, with its back and done sending CartDismiss to close it. For CUSTOM_SERVICE I show the existing sheet content (search.ComposeLambda mode 18) with the state's customServiceEditor. Otherwise I keep the basket as it is, each branch in its own group. I reuse these screens rather than building new ones, because the catalogue and editor already exist.

The catalogue needs a pass too. showRequestScreen currently writes each item as a text line with its quantity, then "+" and "−" labels when editable. I want it laid out in rows of two, with each service in the price row handing its key to onIncrease and onDecrease. An odd count leaves the last row with one item. The custom service entry still appears only while the receipt is neither read-only nor submitting. Several smaller pieces still need a look:
- StringDispatchTask probably has to be an ni.Callback so it fits the row's callbacks.
- A good merged in by mergeCatalogIntoItems gets an empty string instead of null in its last field, probably so the items update request serializes cleanly.
- The second serializer slot of EmployeeRequestReceiptItemsUpdateRequest points at a different provider.
- The StringEventEmitter modes wired to the cart view model need checking against what they should dispatch.

I need to mind the shop. The catalogue must be fetched for the request's own shop, and with a shop present the items are saved before the receipt is created. A custom service must count towards the total like a catalogue good.

The test should pin the whole path down:
- The request details carry ShopId 3, and the Shops/Goods reply has one good priced 150.
- Tapping add service lists that good, and the Goods query carries shopId=3.
- "+" shows 150.00 in the row, and Done brings back a basket total of 150.0.
- Adding a custom service named Labour at 500 raises the total to 650.0.
- Sending the order produces a new CreateNewReceipt call whose body has RequestId 101.
- The latest Requests/UpdateReceiptItems body names both Tap washer and Labour, and its acx is employee-acx.